On the sign-in screen, after the phone number is submitted, the progress spinner never goes away. If the request fails, for example when the reply cannot be read, nothing is shown to the user. The spinner should close when the request finishes, and a failed request should show an error message.

The submit handler creates a ProgressDialog as a local final variable, calls show(), and starts the background task. The task's doInBackground catches any exception, logs it with Log.wtf, and returns an empty string. Nothing ever dismisses the dialog, and no code runs on the UI thread once the task is done, so the user is left with a spinner on screen and gets no sign that anything went wrong.

I'll move the dialog into an activity field so the task can reach it. In the catch block I'll return getString(R.string.error). A new onPostExecute will dismiss the dialog and, when the result is not empty, show that result as a long Toast. This puts the UI work on the main thread, where it belongs, rather than touching views from the background. It also matches the approach the other account screens are taking in this same change.

onPostExecute calls dismiss on the field with no null check. I'm relying on the dialog always being created before the task runs, and I should confirm that is true for every path that starts this task.

A test should submit a number and check that the latest dialog closes. When the server reply is bad, it should also check that the error toast appears.